Several places check location permission themselves with "fine granted or coarse granted". The permission-request helper in Utils has the same check written the other way round, as "fine not granted and coarse not granted". These copies can drift apart. We want one shared answer to "is location usable?", so that the map screens and the permission request always agree on what counts as granted.

Right now persistentLocationPermission asks for permission, or sends the user to settings, only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. InterestPointActivity, UsurbilFragment and TravelFragment each write out their own ActivityCompat.checkSelfPermission pair, OR-ed together, before touching the location layer. TravelFragment's comment notes that setMyLocationEnabled throws SecurityException when neither permission is held. A copy that drifts, for example one that switches to requiring fine only, would either crash or disagree with the request logic. I'll add a public static hasLocationPermission(Context) to Utils that returns true when fine or coarse is granted. I'll use it inside persistentLocationPermission as the negation. By De Morgan that is exactly the existing condition. Taking a Context instead of an Activity lets the fragments pass their stored context.

Each caller's condition stays the same. The callers then drop their now-unused Manifest, PackageManager and ActivityCompat imports. ContextCompat stays wherever it is still imported. A test should pin down the four grant combinations: only both-denied yields false, and coarse alone is enough.